With escape processing enabled, a Transaction against Postgres mishandles some entity values. A field whose value is null fails while the SQL is being built, so it cannot be written even when null-to-default processing is turned off. Text with accented characters next to an apostrophe, such as "José's", may not be stored exactly as given. Both should round-trip unchanged.

StatementObj builds the final SQL by calling field.getValue().getClass() on each field to pick a type. A null value throws at that point, so the null checks inside the Integer branch can never be reached. After the loop, the whole assembled statement goes through StringFunctions.processSpecialCharacter. That pass covers every literal together, and I suspect it is what mangles accented text next to the quote. Per-type formatting already produces the parameter text, so I will remove that global pass and the StringFunctions import. I still need to check that the per-value quoting of strings handles the apostrophe. For nulls, I will compute tipo as null when the value is null and emit the literal NULL before any other type branch runs.

In the Postgres tests, I will change the insert/update/delete scenario to use "José's". Its assertion that only the modified field is written should then read the accented name back exactly. I will also add a test that turns off setProcessNullToDefaultValues, inserts a grupo with a null name under escape processing, commits, and checks that pgrp_nome reads back as SQL null.